Each test class that needs the local stub server manages its lifecycle in its own way. Some create it in a setup method and stop it in a teardown method. The tracker activity test wraps one test body in try/finally. This repeats the same boilerplate in several places, and it is easy to forget to stop the server, which can leave a port or thread behind and break later tests. I want the stub server's start and stop handled the same way in every test class that uses it, with no per-test cleanup code. The test assertions should stay as they are.

Right now the tracker activity test builds a LocalServer inside one test method, just before it launches MntJasonApiActivity with the search intent. It then stops the server in a finally block. MntJasonApiActivityTest and MntStart_ActivityTest do the same job differently. They hold a private field, assign it in an @Before method, and call server.stop() in an @After method. In the start-activity test that @After also resets MntGlob.appID to 333. There are three copies of the same lifecycle code, and the inline try/finally version also hides the real assertions one level deeper in the method.

JUnit 4 already supports this pattern through rules. If LocalServer becomes a rule that starts the server before each test and stops it afterward, even when the test fails, then every test class can declare it as a public final field annotated @Rule. Nothing else is needed. I prefer this to a shared base class with @Before and @After methods, because it avoids tying the test classes to an inheritance hierarchy. It also keeps the server visible as a field the tests can refer to. LocalServer is a stub in another file, so I still need to check that it extends ExternalResource or implements TestRule. Its constructor should probably stop doing work eagerly and start the server in before() instead, since the rule field is created with the test instance.

In the tracker test, the rule now applies to every test in the class, not just the one that opens MntJasonApiActivity. Tests that never touch the network will start a server they do not use. That is harmless as long as startup is cheap and the port is released each time. In the start-activity test, the @After has to stay, renamed to match what it now does, because the appID reset has nothing to do with the server. The @Before import goes away there, and @Before and @After both go away in the JSON API test.

For verification, the existing assertions are the checks: "United States", "Mountain View, CA", "fixed_line_or_mobile" and the rest should still pass against the stub. Running the three classes together checks that each test's server is stopped before the next one starts, so ports are not left busy.